When a fast is stopped from the dashboard, its goal reminder alarm stays scheduled. The user can then get a "goal reached" reminder for a fast that has already ended. Ending a fast should cancel that fast's pending goal reminder.

Right now `DashboardViewModel.record(fast)` does nothing. Its comment assumes the timer service cancels the alarm when a fast ends. Nothing on the ending path actually cancels that fast's alarm. Judging by the reference to FastTimerStopCoroutine's `recorder.record`, the stop flow probably calls this method as its hook for that work. So the natural fix is to have `record` cancel the reminder itself rather than lean on the service.

I'll build an `AlarmScheduler` from the view model's `context` and call `cancel(fast)`, which needs the import from the service package. I still need to check that `cancel` keys on the same identity used when the reminder was scheduled, most likely the fast's id, and that cancelling a fast with no alarm set is harmless. A test should check that stopping a fast leaves no goal alarm pending and that cancelling twice does not throw.